The masterclass screens only have one test. It checks that tapping an ongoing series on the all-series page of a group opens that series. Two other user-visible behaviours have no test. The all-series page should open on the chosen exam category and list that category's upcoming and past classes, but not the classes of another category. A series page should open on its upcoming classes, with its past classes in the second tab. Each test also repeats its own sign-in, backend and polling boilerplate. I want these behaviours covered so that regressions in what students see get caught.

Today the only test in this class, tappedOngoingSeriesOpensIt, does all of its setup inline. It builds a Store from JSON and starts a BackendServer inside a use block. It sets the BaseRepository.BASE_URL_PROPERTY system property, calls TestNetwork.online(), and saves a server token for s1 through MySharedPreferences. Then it starts AllMasterclassSeriesActivity from a plain Activity. To wait for the list to fill, it runs a hand-written loop with a 10-second deadline that sleeps, idles the main looper and re-lays out the RecyclerView. If I add two more scenarios in the same style, that block gets copied three times. The sibling tests for doubts, the live panel and "Your exams" are moving to shared helpers in StudyScreens, so this class should follow the same pattern.

I plan to use StudyScreens.signedIn(json), which returns a pair whose first element is the backend. I keep that backend in a nullable field so that an @After method can close it and clear the base URL property. The use block that closed it is gone. Clearing the property matters because otherwise a later test could inherit a dead URL. The field stays nullable because not every test goes through the same path: the series test signs in on its own. A small private helper, allSeries(json, group), signs in, starts the all-series activity from a host Activity for the given group, and returns the activity that the host's next started intent builds. StudyScreens.waitFor replaces the polling loop. It gets a lambda that measures and lays out the list and returns the first OngoingSeriesViewHolder or null. If nothing appears it should probably fail on its own, so the `!!` in the old code is no longer needed. The assertions of the existing test stay the same: tapping the series opens SeriesDetailsTabActivity with masterclassID "mc1".

The first new test gives the backend two super groups, sg1 and sg2. It adds an upcoming lesson and a past lesson under sg1, and one past lesson under sg2. It opens the page for sg1 and waits until both sg1 lesson names show on the decor view. It then asserts that the sg2 lesson, "Train timetables", is not found. That last check is the important one, because it proves the page filters by the chosen category instead of listing everything. I date the upcoming lesson in 2099 and the past ones in 2024, so the classes land on the right side whatever "now" is when the test runs. I expect StudyScreens.find to return null when nothing matches.

The second test starts SeriesDetailsTabActivity directly with an Intent that carries masterclassID "mc1". This way the test does not depend on the list screen. The lessons carry the full set of fields the series endpoint likely parses: mcSeriesName, pitchCids, availFrom, availTill. A small local lesson() builder keeps that JSON readable. The test checks that the upcoming class shows first. It asserts the tab layout has exactly 2 tabs, selects the second, and checks that the past class appears. It reaches the tabs through activity.binding.tabLayout, so binding needs to be reachable from the test. I need to confirm its visibility.

The imports follow from this. TestNetwork, MySharedPreferences, JsonParser and Store are no longer used here. I need Intent, After, assertNull, RuntimeEnvironment and StudyScreens. I am assuming StudyScreens.signedIn also handles putting the network online and saving the token. That is worth checking against its implementation.

Together the tests pin down three behaviours. Tapping an ongoing series navigates with the right ID. The category page shows its own upcoming and past classes and excludes another category's. A series opens on upcoming classes and has a second tab with past ones.